In the Truth or Dare card screen, a single pinch on the screen skips through several questions at once, each with its own fade and vibration, until it lands on the end message. A pinch should advance exactly one question, like a fling does. The other card activities behave the same way and should get the same fix, so the gesture works alike everywhere.

Right now the ScaleGestureDetector listener in TruthOrDareCardsActivity overrides onScale() and calls nextQuestion() every time it fires. onScale() runs repeatedly while the fingers move during a pinch, so one gesture steps through many questions. Each step replays the fade and vibration. The run halts at the end message, because nextQuestion() never moves past size. The existing comment even admits this. The fix is to move the call into onScaleBegin(), which fires once when a pinch starts. Returning true there lets the pinch continue, so it does not begin a second time within the same gesture. I'd rather do this than debounce onScale with a flag or a scale-factor threshold, because that would need state that resets on gesture end, and onScaleBegin already gives once-per-pinch semantics for free.

At the last card, a pinch should still leave the end message in place, and nextQuestion() already guarantees that. The KDoc above setupGestureDetectors and the listener comments need updating so they no longer describe repeated calls. The same override swap applies to the other card activities that share this pattern. A test should check that one continuous pinch advances the index exactly once and that a second, separate pinch advances it again.